Analytics events and toasts across the app go through a helper class named `t` with methods `n0` and `H0`. Nobody can tell what these calls do from the name. Readers have to look them up every time. The helper and its call sites should read clearly, for example "report event" and "show toast", and behaviour must not change.

In this result activity, `getResultText` reports "temperature_finish_show" through `t.n0`. The navigation handler reports "temperature_nav_quick_click" the same way and then finishes. The same `d.u.t` helper is used in the other result screens, the speed-test and accelerate activities, the privacy and exit dialog listeners, and the loading screens. The cryptic names are the only problem. The calls already do the right thing, so I rename the class to `AppUtils`, rename `n0` to `onEvent`, and rename `H0` to `toast`.

I am doing a whole rename, not adding a wrapper next to `t`. A wrapper would leave two names for the same thing. Every importer of `d.u.t` has to be updated in the same step, or the build breaks. That includes call sites of `D0` in RubishActivity, whose new name still needs a look. The event strings must stay exactly the same so the analytics data keeps lining up. A check should confirm the strings are unchanged and that no import of `d.u.t` is left anywhere.